The sleep calendar is supposed to mark every day that has a recorded night, but the marks land on the wrong dates or don't appear at all. Users need to see at a glance which days have sleep data, so the dots should sit on the real dates.

SleepCalendarPresenter loads every SleepDayDataTb and builds a scheme Calendar for each one. It passes getSleepDay() straight to DateUtils.getYear, getMonth and getDay. Those helpers probably expect milliseconds. The stored sleep day looks like epoch seconds, so each mark ends up a few weeks after 1970 and never shows on the month the user is viewing. The fix is to scale the value by 1000L before deriving the date. Using the long literal keeps the multiplication in long arithmetic. I'd rather convert at this call site than change DateUtils, because other callers may already pass milliseconds. It's still worth checking whether anything else reads getSleepDay() and makes the same mistake.

The test should seed nights for yesterday and today, then open the calendar and check that both day numbers are drawn with a mark dot. On the first of the month, yesterday belongs to the previous month, so in that case only "1" is expected. Picking a night afterwards should still reload the tab as before.